When a user picks a specific firmware ".bin" file for a printer update, the updater ignores that choice and can use a different ".bin" file from the same directory. The file the user actually chose should be used whenever it is a ".bin" file.

Right now the loop walks `files`, which is the listing of the chosen file's parent directory. It takes the first entry whose last dot-separated part is "bin". Because the order of `listFiles` is unspecified, a folder with several firmware images can silently yield some other image than the one selected in `file`. The old comment even admits the result need not be the chosen file.

The smallest fix keeps the loop and the split-on-dot check. On each iteration, if `file.name` ends in ".bin", I use `file` itself instead of `files[i]`, so the first check accepts it and the directory is never searched. I could have pulled this out as a check before the loop. Doing it inside means the existing extension test still runs on it.

There are edge cases. If `files` is empty, `i >= len` stops the loop with `binFile` null before `file` is ever looked at, so a chosen ".bin" would still be rejected. I need to look at how `files` is built. The ".bin" match is case-sensitive, so "FW.BIN" falls back to the directory scan. I also need to check whether the later split comparison is case-sensitive.

Tests should cover two things. First, a directory holding two ".bin" files, with the second one chosen, must return the chosen one. Second, choosing a file that isn't ".bin" must still find the ".bin" in the same directory.